The briefcase certificate and note repositories now live in the profile package. The certificate results were also renamed to BriefcaseCertificatesResult with BriefcaseCertificatesSuccess, Failure and Loading variants. ResponseMapper2 still points at the old briefcase package and the old Result.Success, so it no longer compiles. The feed data mappers need to follow the move so certificate loading builds again.

ResponseMapper2 is a selector-driven Function. Its case 5 wraps a CommonResponse in BriefcaseCertificatesRepository.Result.Success, and it imports BriefcaseCertificatesRepository and BriefcaseNoteRepository from briefcase. Both now resolve from profile, and the sealed result was renamed. ErrorMapper2 builds the matching failure for case 5. CertificatesFragment starts with BriefcaseCertificatesLoading. So case 5 on the success side has to build BriefcaseCertificatesResult.BriefcaseCertificatesSuccess to stay type-consistent with its siblings.

I'm only updating the two imports and that one constructor. ProfileSectionsResult stays imported from briefcase here. Whether that still resolves, given that other mappers now use profile.ProfileSectionsRepository, needs a look. The other cases in this file may reference moved types too, and I should check them. A test should feed a CommonResponse through the certificates selector and assert it comes out as a BriefcaseCertificatesSuccess wrapping that same response. It should also check that a Throwable through ErrorMapper2's certificates selector yields a BriefcaseCertificatesFailure.